The animatable value classes still depend on the project's own keyframe, model and value packages, which are being retired. The path animatable value should work with the Lottie library's keyframe and shape types, so that its animations still turn shape keyframes into an android Path.

Today PathAnimatableValue extends BaseAnimatableValue<PathData, Path>, takes a list of Keyframe<PathData>, and creates a PathKeyframeAnimation from its keyframes. Its sibling classes are moving onto Lottie's types, and BaseAnimatableValue now implements Lottie's AnimatableValue, so this class has to follow. Mapping the names one to one does not work here. Lottie's PathKeyframeAnimation moves a point along a path. The animation that turns shape keyframes into a Path is ShapeKeyframeAnimation, and it reads ShapeData. So the input type becomes ShapeData and the output type stays Path. The Keyframe import also moves to Lottie's value package.

I still need to check that ShapeKeyframeAnimation's constructor accepts a List<Keyframe<ShapeData>> as it is handed over here. Every caller that builds this class from PathData keyframes has to be moved to ShapeData. A test should confirm that createAnimation returns a ShapeKeyframeAnimation whose value is a Path built from the ShapeData keyframes.